Several local names in the data-transfer class are misleading. The catch variable in the sleep loop is called `or`, and the value returned by `getExpectedTransferCompleteTime` is held in `episodeTime`. Rename them so the code says what they mean, as a readability cleanup that does not change behaviour.

`getExpectedTransferCompleteTime` returns 0 unless both `size` and `transferedSize` are positive. Otherwise it takes the time elapsed since `startTime` and extrapolates: `elapsedTime * size / transferedSize - elapsedTime`. That is the estimated time still to go, not an "episode", so `remainingTime` is the honest name. Likewise, the `InterruptedException` caught around `Thread.sleep(Long.MAX_VALUE)` is swallowed on purpose, and `checkState()` runs afterwards. Calling it `ignored` says that directly, which a cryptic `or` does not.

These are local renames only, so the arithmetic, the guard condition and the return value stay the same. The same cleanup probably belongs in related classes, such as the upload task's `lib` constructor parameter and the `objectId` parameters that actually hold a `StorageObject`. Renaming those means updating the matching javadoc `@param` tags too. No new test is needed, but existing tests of the expected-time calculation, including the zero-size guard, should still pass unchanged.